List adapters such as TargetsAdapter bind rows through a view-holder class named `u`, and fetch the row view with a method named `A()`. These names say nothing about what they do, so the adapters are hard to read. Adapters should use a clearly named view holder with a clearly named accessor for the row view.

Right now TargetsAdapter overrides bindItemView with a `u<CloningTargetItemView>` parameter. It gets the row view by calling `A()`, then binds the CloningTargetVO at that position from getItems(). It is unclear what `u` and `A` mean. BaseListAdapter already builds a `ViewHolder<V>` in its create path. It is also getting an onBindViewHolder that forwards to a no-op bindItemView(ViewHolder<V>, int), so the adapters' overrides have to match that signature.

I update the import and the override to take `ViewHolder<CloningTargetItemView>`, and call `getView()` in place of `A()`. The binding logic stays the same. Other subclasses, like the timeline and lock-list adapters, use the same signature. Any other adapter still importing `u` probably needs the same edit, and I have to check for that. A signature mismatch would no longer override the base hook, and rows would silently go unbound, so the @Override annotation matters here. A test should confirm that binding a position calls itemView.bind with that target.